In the specialties screen, if a section is selected and the user taps one of the toc's direct chapters, the wrong chapter opens, or an index error occurs. A tapped row should always open the chapter that row actually shows, whether or not a section is selected.

Right now ChapterClickListener decides which list the view's tag indexes by looking only at fragment.currentSection. If a section is selected, it reads currentSection.Chapters. Otherwise it reads currentToc.Chapters. But populateSections tags the toc's direct chapters with indexes into toc.Chapters, and those rows can still be tapped while a section is selected. So the index gets resolved against the section's list instead. The listener needs to know which kind of row was tapped, not only what state the fragment is in.

The view id already tells the two apart. The toc chapter rows are tapped on their touch area, and section chapter rows are tapped on their text. I'll keep the currentSection check and also require view.getId() != R.id.touchArea before using the section's chapters. That means importing R. I'm choosing this over carrying extra data in the tag. The doc comment on populateSections has to be updated to say the toc tags are read for rows tapped on their touch area.

I should check that section chapter rows really don't use the touchArea id. A test should select a section, tap a direct toc chapter, and check that currentChapter equals the toc chapter at that index.